ProfilePresenter still calls the image loader through the unclear methods `b()` and `a()` and sends the logout event through `ErrorCodes.postEvent`. Neither matches the API the other presenters and services now use. The profile screen should build and behave like the rest of the app. Image loading should resume and pause with the screen, and logout should still broadcast event "10002" with `false`.

Today `onResume` calls `imageLoader.b()` and `onStop` calls `imageLoader.a()`. `logout` clears the login state and then passes a `MyEvent2("10002")` carrying `false` to `ErrorCodes.postEvent` with `false` as the second argument. Elsewhere, LaissezPasserDetailPresenter treats the loader as a `FinalBitmap`. There, `b()` corresponds to `onResume()` and `a()` to `onPause()`. The login presenter, the version-check handler, MessageService and both pay/receiver paths now send their `MyEvent2` through `ErrorCodes.setListenerRegistered(event, false)`.

I'll apply the same mapping here so there is one dispatch entry point. Keeping a local `postEvent` wrapper would only reintroduce the split. The declaration and construction of `imageLoader` in this class probably need the same `FinalBitmap` and `createFinalBitmap` treatment, so that still needs a look. `onStop` keeps pairing with the loader's `onPause`, and the event code, payload and second argument stay unchanged.

A test should check three things. Logout sets the login state to false. Logout emits an event tagged "10002" with `Boolean.FALSE`. The lifecycle callbacks forward to the loader's resume and pause.